The biome-collecting helper in the EntitySmooce entity class writes out fully qualified java.util.Iterator and java.util.ArrayList types inline. That is inconsistent with the rest of the file's import style and makes the code harder to read. It should use ordinary imports with no change in behaviour.

The private allbiomes method takes a RegistryNamespaced of ResourceLocation to Biome, walks it with an iterator, collects every Biome into a list, and returns the list as an array. It works, but it spells out java.util.Iterator and java.util.ArrayList at each use. Every other type in the file comes in through imports at the top. The need is purely about readability and consistency.

I add imports for java.util.ArrayList and java.util.Iterator and use the short names in allbiomes. The logic stays exactly as it is. I could rewrite the loop with a for-each or streams, but that goes beyond a style cleanup and would change code that already works. I still need to check that no other class named Iterator or ArrayList is imported in the file, since that would clash. Other files are probably getting the same cleanup. No new test is needed: the method should still return all biomes from the registry in iteration order, and the file just has to compile.